The white-noise tests reach their screens by hand, never through MainActivity. The white-noise page sits in a bare host activity. The sound list gets an intent whose tags, title and cover are typed into the test. The sleep screens are built with no intent at all. Because of this, the tests never check that a user can get to these screens from the app's main screen, or that the extras the app really sends are right. The tests should open each screen the way a user does: tap the tab or entry in MainActivity, then follow the intent it starts.

Right now the shared test base offers a host(Fragment) helper that puts one fragment into a plain AppCompatActivity. The tests also build the other screens directly with Robolectric.buildActivity, and all but the monitor test then call idle(10). For the sound list, the intent is filled in by hand with tags 1, the title 雨声 and music_img1. Nothing checks that MainActivity shows these screens or passes those values. MainActivity is gaining a 白噪音 tab and entries for the sound list, sleep music, focus, breathing and the sleep monitor. The tests should go through those instead.

In the base class I want three helpers. main() sets up MainActivity and idles. tap(activity, text) walks the decor view and clicks the clickable TextView whose text matches. openEntry(entry, screen) taps the entry on a fresh MainActivity, takes the intent from nextStarted, builds the target screen with that intent, sets it up and idles. I match on text rather than on ids because the entries are Buttons that MainActivity creates at runtime, so they have no resource ids. Button is a TextView, so the instanceof check finds them. I require hasOnClickListeners so that a plain label with the same text is never picked. The tabs have to be clickable for tap to find them, and I still need to check that they are. openEntry returns the ActivityController, not the activity, because the sleep-music and monitor tests drive the lifecycle through the controller.

There are some edge cases. If the text is not found, find returns null and click will fail; that is an acceptable way for a missing entry to break a test. The search is depth-first and takes the first match, so two clickable views with the same text would be ambiguous. MainActivity's titles appear to be distinct. host() stays in place for fragments that are still hosted alone, and its comment now names the screen it imitates. I also need the ViewGroup, TextView, MainActivity and ActivityController imports.

The callers change to match. The white-noise page test taps 白噪音 on main(). The list and player tests use openEntry("声音列表"). The sleep tests use their own entries. The tests should confirm that each screen opened this way behaves as before. The sound-list test still expects the title 雨声, so MainActivity's first category must come out as that name.